In the window start-up test, the "結果" result-heading label is looked up twice with the same cast-and-index expression on the second grid's first child. This duplication makes the test harder to read and easy to let drift. It should be looked up once and reused, with no change in what the test checks.

The test startOpensTheWindowWithItsPartsAndIcons runs its checks inside onFx. It reaches the result heading twice with the same expression: a cast to Label of grid(1).getChildren().get(0). One use checks that the text is "結果", and the other passes the label to assertIconLoaded. The other parts (heading, button, result) already have helper accessors, so this inline lookup stands out and has to be kept in sync if the layout changes.

I could add a resultHeading() helper like the others. But this lookup is used only in this one test, so I'll store it in a local variable instead, at the top of the onFx lambda, before any assertions. The lookup still happens on the FX thread, as before. The cast and index stay the same, so a layout mismatch still fails the test with a ClassCastException or an IndexOutOfBounds exception as it does now. Both assertions keep their meaning and order. No production code or other tests need to change.